The post detail screen and the post action sheet call the community data layer to delete, lock and toggle essence on a post. They also read a post's content, images, pinned, mine, anonymous, forum and rejection-reason fields. The mapper object those callers now go through exposes none of this, so the moderation actions and the detail view cannot work against it. The mapper should offer these actions and fields under the names the screens already use.

The mapper already wraps reply deletion and the permissions lookup as suspend calls that run on IO through onIo with a coroutine object, and the post model already offers screen-facing aliases such as locked and isLocked over isFree. What is missing is post deletion, locking and essence toggling, plus the content, images, isPinned, isMine, isAnonymous, forumId and rejectionReason accessors. I'll add deletePost(postId, reason?), passing an empty string when no reason is given. I'll add lockPost(postId, reason) and setPostEssence(postId), which return ApiResult<Boolean> carrying the new flag. On the post model I'll add read-only getters over the existing fields: director, aliases, blocked, allowMessage, hot, extra, and category2's categoryId. Getters keep the stored fields as they are and avoid touching equality or copy.

The parameter order matters. The delete action currently calls deletePost("", animeId), so it has to swap to (animeId, ""). Because lockPost now yields a Boolean and not a post, the detail screen has to rebuild the post with withLocked. forumId has to tolerate a missing category or a non-numeric id, so it falls back to 0. Callers also match Success<*> and read Failure.message. Tests should check that a null delete reason goes out as empty, that lock and essence surface the server's boolean, and that forumId is 0 when category2 is null or its id is not numeric.